The nickname registration screen no longer builds against the shared registration base activity and its view model, which now expose the close flag, lifecycle, application and navigator as Kotlin properties rather than setter methods. The screen needs to compile again and keep its behaviour.

Today `RegisterNicknameActivity` calls `setCloseFlag(true)` in `close()`. In `onCreate` it wires its view model through `setLifecycle`, `setApplication` and `setNavigator`. Those calls assume Java-style accessors. The sibling screens are being moved to plain assignment, such as `NewRegisterBaseActivity.closeFlag = true` and `viewModel.navigator = this`, so the base classes probably now declare these as Kotlin properties. That means the old setter calls will no longer resolve. I will use direct assignment: `closeFlag = true`, then `viewModel.lifecycle`, `viewModel.application` and `viewModel.navigator`. I will keep the same order relative to `lifecycle.addObserver` and `setContentView`. Adding setter shims back to the base classes would only hide the property style that the other screens now rely on.

This screen already overrides `getScreenName()` as a function, so it does not need the override change some siblings get. The unqualified `closeFlag` has to resolve to the shared flag in the base activity's companion object. I should check that no local member shadows it, because `MailResendCompleteActivity` and the back stack rely on that flag. A test should pin down two things. Calling `close()` sets `NewRegisterBaseActivity.closeFlag` and finishes the activity. After `onCreate`, the view model's navigator points at this activity, and its lifecycle and application point at this activity's lifecycle and application.